In the device sensor data list, a recycled item can keep showing the icon of a previous item when the new item has no icon. Also, devices on Android 8.0 (API 26) never get auto-sized status text, even though they support it. Both should behave correctly.

In `DeviceSensorDpDataItemViewHolder.bind`, the icon is set only inside `bean?.icon?.let`. When the bean or its icon is null, `iconView` keeps whatever text it had from its last bind. In a recycled list that means a stale icon. The status line already avoids this by falling back to an empty string, so I am making the icon follow the same pattern. I assign `iconView.text` unconditionally, using `iconHtml(it)` when an icon exists and "" otherwise. The icon colour stays set only when present. Since the glyph is cleared, a leftover colour on an empty view should not matter. A companion view holder in another file has the same bug, and I am fixing it the same way.

The auto-size check uses `SDK_INT > O`, which skips API 26 even though `setAutoSizeTextTypeWithDefaults` exists from O onward. I am changing it to `>=` here and `>= 26` in the other holder. A test should bind an item with an icon, then rebind the same holder with a null icon and expect empty icon text. It should also confirm that uniform auto-size is applied on API 26.